The view binding for the category fragment has an empty unbind(). After the fragment's view is destroyed, the fragment still holds its tab layout, view pager, state page view, app bar and recycler view, and the search bar still carries a click listener into the fragment. Unbinding should clear these references and detach the search click, so that destroyed view hierarchies are not kept alive and stale views are not touched.

Right now the CategoryFragment_ViewBinding constructor sets five view fields on the fragment. It also puts a DebouncingOnClickListener on the search_bar view that calls onClickSearch. unbind() does nothing, so the binding keeps no reference to the target or the search view and cannot undo any of that. The fix is to keep the target and the search bar view as fields during construction. unbind() then nulls categoryTabLayout, viewPager, statePageView, appBar and recyclerView, and sets the search view's click listener to null. The home, community and recommend bindings get the same treatment, so all of them behave the same way.

One option is to look the search bar up again by id in unbind(), but the source view is gone by then, so storing the View is simpler. I'm not guarding against unbind() being called twice. The fields stay set after unbind, so a second call would just null things again, which is harmless. Whatever calls unbind() probably already does so once, from onDestroyView, but that still needs a check. A test should bind a fragment, call unbind(), and assert that every bound field is null and that a click on the search bar no longer reaches onClickSearch.